The field map can scroll too far. Scrolling right or down goes up to the full map width or height, so the view moves past the map's last column or row and shows blank space. Scrolling should stop once the map's far edge reaches the view's edge.

Today setScrollX clamps the value to 0..cols*chipSize, and setScrollY clamps it to 0..rows*chipSize. These bounds are the position of the map's far edge, not the largest offset the view should be allowed to take. Because the view has its own width and height, the upper limit has to subtract viewWidth and viewHeight. Take 20 columns of 32-pixel chips in a 240-wide view: the maximum should be 400, not 640. The comment on setScrollX needs the same correction.

I'm keeping the outer Math.max(..., 0) where it is. If the map is smaller than the view, the upper bound goes negative, and that outer max still forces the result to 0, so small maps stay pinned at the origin. setScroll probably goes through these setters, but I should confirm that. A test should check that the X and Y maximums come out as content size minus view size, and that a map smaller than the view clamps to 0.